The error dialog imports its list item binding, TextBindingBase, under the alias ServErrorItemBinding. The type it points to is not obvious from that name, and readers have to check the import to learn what the binding really is. The code should use the binding's real name so it reads plainly and can be searched. Other files are getting the same cleanup of misleading import aliases.

In ErrorDialogFragment, the instruction list is built with AdapterBuilder<String, ServErrorItemBinding>. The lambda casts the binding to ServErrorItemBinding and passes it to ErrorInstructionViewHolder, and the built adapter is cast to BindingAdapter<String, ServErrorItemBinding?>. ServErrorItemBinding is only an import alias for app.databinding.TextBindingBase. The alias name suggests a dedicated error-item layout that the type itself does not promise, and it hides the real class from anyone grepping for TextBindingBase.

The fix is to import TextBindingBase directly and swap the alias for that name in all three places. Keeping the alias and only renaming it to something clearer would still leave one extra step between the code and the class, and the other files are dropping their aliases entirely, so I'm doing the same for consistency. Types, layoutId, items and setClickable(false) stay exactly as they are, so behavior doesn't change. There's nothing to test beyond the file compiling and the issue list still showing instructions as before.